NumericEntityEscaper takes its range as an unclear type, g_2, and reads bounds through fields named s and t. Readers can't tell what the range means or whether its ends are inclusive. The escaper should take a standard Kotlin integer range with the same inclusive behaviour, matching how neighbouring code is being made readable.

Right now NumericEntityEscaper keeps a range of type g_2 and treats a code point as matching when range.s <= codePoint && codePoint <= range.t. In that case it appends "&#", then the decimal digits from Integer.toString(codePoint, 10). The comment says s..t is inclusive, so g_2 is probably an integer range under an unhelpful name. Nearby serializers are moving from short opaque names to the real kotlinx.serialization types. I'll do the same here and use kotlin.ranges.IntRange, reading its bounds with getFirst() and getLast(). Those two bounds are inclusive, so the comparisons and the output stay the same.

The public field type and the constructor parameter both change. Every caller that builds a NumericEntityEscaper probably passes a g_2 today, and each one needs checking so it hands over an IntRange with the same bounds. The inline comment still refers to s..t and should be reworded. A test should check that both ends of a range are escaped, that values just outside each end are not, and that 233 still produces "&#233;".